The mobile payment logout flow in the settings activity passes its result to a class named `ClientHolder$1`. That name looks like an anonymous inner class and says nothing about its job. Rename it to a clear name that describes it as the logout callback, so readers can follow the flow. Behavior must not change.

When the user confirms, the activity shows loading through `presenter.view`. It takes the `ClientHolder` interactor from `presenter.events` and builds a `LogoutRequest` with the stored locale from `AppPreferences.getIdioma()`. It then calls `interactor.client.execute` with a new `ClientHolder$1` that wraps the interactor. The `$1` form reads like compiler output for an anonymous class, so its purpose is unclear. A name with `$` is also awkward to import and search for. The class handles the mobile payment logout result, so I'm renaming it `MobilePaymentLogoutCallback`, keeping the same constructor that takes the interactor.

Renaming is better than inlining an anonymous callback here, because other code probably refers to the class too. The class file itself and every other reference need updating, and those still need a search. In this activity I update the import, the constructor call, and the comment that names the class. A test should check that logout still calls `execute` with a `MobilePaymentLogoutCallback` that holds the same interactor, and that the request's locale matches the stored preference.